In the downloaded-episode list, a row's play button can still start playback after the row is recycled for an entry whose download failed. The stale tag points at the earlier valid row. Tapping play on a failed row must do nothing.

In the adapter's bind, the visibility of tx_toPlay is already reset on every bind because recycled views are reused across rows. The click listener is not reset. Only in the branch for a normal single-video row do I set the tag to position and attach the activity as listener. A button recycled from such a row therefore keeps both the old listener and the old tag when it is rebound to a row that skips that branch, such as a failed row. Tapping it then plays the earlier row's item. The existing comment even admits that reuse only replaces the listener and that the old tag survives.

The simplest fix fits the pattern already used for visibility. I clear the listener with setOnClickListener(null) at the same reset point on every bind, so only the valid branch re-attaches it. Clearing the tag instead would make onClick handle a null tag, which is more fragile. I update the comment to match. A test should bind a valid row, rebind the same holder as a failed row, and check that a click does not start playback.